The completion action used by the random challenge presenter is typed against an unclear RxJava interface name and carries an internal JDK annotation, so it does not build against the public RxJava API. It should be a standard RxJava no-argument action so subscriptions can use it.

Right now CompletionViewAction implements rx.c.a_2, and its static create returns that same type. Its call() forwards to presenter.onRandomizationCompleted() and is marked with LambdaForm$Hidden, imported from java.lang.invoke. That annotation is JDK-internal and probably not something app code can rely on. The rx.c.a_2 name is unclear and does not match a public RxJava type, so anything that hands this action to a completion callback depends on it resolving. Since call() takes no argument and only reports that randomization finished, the fitting public type is rx.functions.Action0. I will implement that, return it from create, and drop the annotation and its import. The constructor, the presenter field and the forwarding body stay as they are.

The sibling actions need the same treatment so the call sites stay consistent. The one-argument ones become Action1, and LoadMyBoardAction becomes Observable.OnSubscribe. Callers that take create's result probably need their declared types checked too. A test should pin down that create returns an Action0 and that each call() invokes onRandomizationCompleted exactly once on the given presenter.